The repurchase query screen and its sibling trade screens still use the older TradePacket from the delegate model package. The trade code is moving to the packet type in the newtrade package. These screens should use that type too, so response handling has one packet API instead of two in parallel.

Right now handleResponse calls super first and casts the response to PacketResponse2. It then gets the packet with getTradePacket and checks it with TradePacket.isValid(packet, getActivity()). Only after that check does it parse packet.getData() into a TradeResult and match the request against repurchaseRequest and the other action request. The trade stack is moving to newtrade.packet.TradePacket, which PacketResponse2 returns through getPacket and checks through the static checkResponse. So the fix is to change the import and swap those two calls. The data access through getData() and the parsing with TradeResult stay as they are.

I could wrap the old type in an adapter, but every caller follows the same short pattern. Migrating directly is cleaner and keeps the two types from drifting apart. The same swap goes into FundCompanyFragment, StructuredFundShengouOrRengou, OfferRepurchaseQueryMenu, TradeChecklistMenu, OfferRepurchaseEntrustActivity, RiskAbilityQuery, FundsSingleCommitmentDetail and probably other files.

I still need to confirm that checkResponse matches isValid on two points: a null packet, and whether it shows the same error dialog on failure. A test should pin down that an invalid packet stops parsing and that a valid repurchase reply still reaches TradeResult.parse.